The event registration screen wires up its adapters through field names that no longer match what ExpansionAdapter exposes, so the code does not compile. The item click listener and the optional radio/input adapter need to be hooked up again so that taps on registration items keep working.

In the registration setup, after building an ExpansionAdapter over registrationItems, the code assigns an EventRegistrationClickListener with argument 6 to registrationAdapter.itemClickListener. It then reads registrationAdapter.radioAdapter and, if that is non-null, sets its clickListener to an ExpansionAdapterClickListener with argument 1. The adapter's fields are now named clickListener and inputAdapter, in line with similar renames in other screens such as ItemClickHelper's itemClickListener and the binding fields. The old names therefore no longer resolve.

I only point these two references at the new field names and leave the logic alone. The inner adapter can still be absent, so the null check stays, and the local name radioAdapter can stay too. The inner adapter's own clickListener field keeps its name. Other users of ExpansionAdapter probably need the same update and still need a look. A test should check that tapping an item reaches the listener built with argument 6, and that setup does not crash when inputAdapter is null.